The invite list row builds its invite-time text by calling parseDateToMillis as a plain function that takes the time string. Other screens call the shared date parser as an extension on the string. This row should parse item.time the same way, so that it still compiles and shows the time as "yyyy-MM-dd HH:mm".

In InviteDelegate's bind code, ivInviteTime gets TimeUtils.millis2String(parseDateToMillis(item.time), "yyyy-MM-dd HH:mm"). The surrounding files now import com.aldevia.fori.common.ktx.parseDateToMillis and call it as a receiver on a string, for example item.expireTime.parseDateToMillis(). That points to the shared helper being a String extension, so the top-level call with an argument probably no longer resolves. The fix is to call item.time.parseDateToMillis() and leave the format pattern unchanged.

I am not adding a local wrapper that keeps the old call form. A wrapper would split date parsing across two places, and the other call sites already read with the extension style. This file's imports still need a look, so that they point at com.aldevia.fori.common.ktx.parseDateToMillis and not a stale helper. An empty or malformed time falls to whatever the shared parser returns. UserFeatureDelegate guards with a check for a value greater than 0, and this row does not. A check should confirm that a known time string renders in yyyy-MM-dd HH:mm.